The passenger app compares job statuses against bare numbers such as 2 and 6, and notification types against literals such as 203 and 207. Nobody can tell what these mean without tracing the server protocol. The background service and the screens should express these checks by name, so they stay readable and consistent.

In the background service, the foreground notification is torn down when the current job has no id, or when its status equals 6 or 2. Those numbers mean "finished" and "pending/failed", but nothing in the code says so. The same statuses are compared elsewhere with literals: 1, 2, 4 and 5 in FindingTaxiActivity and DriverAcceptActivity. BaseActivity switches on raw notify types such as 100, 203 and 207. I'm replacing them with named constants in one shared place: JobStatus for statuses and NotifyMessageType for socket messages. Each meaning is then defined once. Local constants or comments in each class would drift apart.

The values must match exactly. JobStatus.Finished has to be 6 and JobStatus.Pending has to be 2, otherwise the service would stay in the foreground after a trip or drop out during one. The same care applies to Dispatching (1), Reached (4) and PickedUp (5) in the activities. For the cancel cases, the comments still say status 7 and 9, so I should probably check whether those need names too. Behaviour should not change. A test can pin down each constant's value against the literal it replaces.